The 15-day air quality list labels each entry by comparing its date with today, but across a year boundary this breaks. For example, in late December, early-January entries are treated as earlier than today. Dates in the next year should compare as later, so the labels stay correct around New Year.

Right now the constructor stores today as calendar.get(Calendar.DAY_OF_YEAR), and the bind code does the same for each parsed date. Those two numbers then go into the day<today check and the day+1==today check. Day-of-year resets to 1 on January 1, so near New Year a date in January gets a smaller number than a date in late December. It is then taken to be in the past, and the "yesterday" check can misfire too.

I want a number that keeps growing across years. I'll use whole days since the epoch in local time: the calendar's millis plus the time zone offset at that instant, divided by 86400000. Adding the offset keeps a local midnight from landing on the previous day. Mixing in Calendar.YEAR would also work, but comparing the two values and checking day+1 gets awkward that way. A test should cover 31 Dec against 1 Jan and the yesterday case.